When registration fails, the form stays in its loading state. The error is stored, but the loading indicator never clears, so the user sees a spinner next to the error and may be unable to retry. A failed request should end loading and show the error.

In RegisterEventCollector, each result updates the state through RegisterFormState.copy$default, and its bitmask says which fields take the passed-in values. The FailureResult branch passes -3, which clears only bit 1. So apiError takes resultWrapper.error, but isLoading (bit 0) keeps its current value. The LoadingResult branch set isLoading to true just before, so after a failure it stays true. The success branch passes false in that first argument, which suggests the same intent here. The failure branch already passes false for isLoading, but the mask throws that value away.

The fix is to change the mask to -4, which clears bits 0 and 1 and leaves every other bit set. That makes isLoading false and apiError the error, and keeps all other fields. I change only the mask, since the argument values are already right, and I update the comment to match. A test should run a loading result and then a failure, and check that isLoading is false, apiError equals the error, and the form inputs are unchanged.